The dashboard fragment MyDashboardVC2 uses throwaway local names that say nothing about what they hold. Examples are `activity1` in the car and driver licence renewal observers and `e1` for the exception raised when tiles load with partial errors. This makes the code harder to read and review. The same kind of cleanup is happening in nearby classes. The wanted outcome is descriptive local names in these spots, with exactly the same runtime behaviour: the same null checks, the same events logged and the same error handling.

Two observers, on getCarLicenseRenewLiveData and getDriverLicenseRenewLiveData, each copy `activity` into a local called `activity1`. They then call DashboardUtils.addMicroAppEvent only when `serviceId` is non-empty and that local is non-null. In the partial-error branch, which runs when noErrorActualShownCount and partialErrorCount are both above zero, a local `e1` holds an MGenericException. It gets a trace id built from TRACE_ID_APPENDER plus the dashboard service id and is passed to the handler with null. The names `activity1` and `e1` carry no meaning. The "1" suffix hints that there is another activity or another exception in scope, when there isn't.

I'll rename them to `hostActivity` and `exception`. I keep the local copy of `activity` rather than inlining it or switching to `activity?.let`. The copy exists so the null check and the call read the same stable value; `activity` is a getter that could change between reads. Keeping the structure means the rename is the only change. The exception keeps its message text, its trace id construction and the null argument to handleException.

Before settling on `exception`, I'll check that no enclosing lambda or catch block in that scope already uses the name, so nothing gets shadowed. Nothing else has to change, because these are locals. No behaviour changes, so no new test is needed beyond the existing dashboard checks still passing. If anything, a test could confirm that a renewal emission with an empty serviceId logs no micro-app event.